EMI has no page that covers a material as a whole. It only has the per-material manifestation, vein and ore-processing pages. It also shows nothing about the multiblock structures, such as the rocket fuel controller and the rocket launching station. Players want an overview page for each material shown in EMI, plus pages that explain these two multiblocks, so they can learn them without outside documentation.

Right now `NltstEmiPlugin` registers the inline machine, manifestation, vein and ore-processing categories. It then walks `NltstMaterialRegistry.all()`, strips manifestation stacks for every material, and skips any material where `showsInEmi()` is false. For each remaining material it adds a manifestations recipe, plus a vein and ore-processing recipe when those exist. There is no general material page and no multiblock coverage. I'll add a material category, registered right after ore processing, and put the new material recipe inside the same loop after the `showsInEmi` check. That way hidden materials stay hidden, and their stacks are still removed first. Unlike veins, a material always has an overview, so this recipe needs no null check.

The multiblocks don't depend on any material, so their category and the two fixed recipes are registered once, after the loop. Registration order matters: the test compares the category list exactly, in the order inline, manifestations, veins, ore processing, material, multiblock. The test should also check that every recipe sits in a registered category and that each page kind actually draws its content.